The grid locator preference in the settings screen should keep its current click behaviour, reading the position right away when location permission is granted and otherwise asking for it, even when the surrounding setup code has its own `context` variable.

Today the click listener on `gridPreference` calls `getContext()` into a local named `context`. If that is non-null, it checks `ACCESS_FINE_LOCATION` against 0 (granted). When granted it calls `onLocationPermissionGranted()`, otherwise it launches `locationPermissionLauncher`. The problem is the name. A lambda body in Java may not redeclare a local from the enclosing method. If the setup method around it holds a `context` of its own, which it probably does or soon will, this either fails to compile or at least reads ambiguously.

I could reuse that outer variable instead. But calling `getContext()` at click time reflects whether the fragment is attached at that moment, while a captured value from setup could be stale. So I keep the fresh lookup and only rename the local to `attached`. The null case stays a silent no-op. A test should pin down three outcomes: with permission granted, `onLocationPermissionGranted` runs; without it, the launcher fires; when detached, nothing happens.